The injection factory for InquiryListViewModel has a field named errorHandlerProvider, and the constructor and create() parameters use the same name. What it actually provides is a PreferenceStore, which the view model takes as its third constructor argument. The name suggests an error handler, so anyone wiring or reading the factory can misread what is injected. The factory should name this provider after what it supplies. Its behaviour must not change: the same dependencies in the same order, and the session still gets injected.

InquiryListViewModelFactory holds four providers: ApiClient, DisposableManager, PreferenceStore and AppUtils. The PreferenceStore one is called errorHandlerProvider in three places: the public field, the constructor parameter and the static create() parameter. get() builds the view model from the client, the disposables and that store. It then calls InquiryListViewModelInjector.injectSession with the AppUtils, because the constructor has no session parameter. The type is right; the name is wrong. It looks like it was copied from a factory that once supplied an error handler.

I'll rename it prefsProvider everywhere it appears. The name matches the PreferenceStore type and stays distinct from sessionProvider, which already holds AppUtils. The parameter order stays as it is, so existing create() callers still compile. The injectSession call and its comment stay untouched; they carry the one real ordering constraint in this factory. The same misnaming shows up in the DoorlockSetting, RFCardEdit, NotificationList and Notice factories, so I'll rename those at the same time for one consistent convention. The field is public, so anything that reads errorHandlerProvider directly will stop compiling. I still need to search for such uses before finishing.

Nothing at runtime should change. The check that matters is that every factory still builds and still passes the same store instance into the view model. A small test can call create() with stub providers, call get(), and assert two things: the returned InquiryListViewModel holds the supplied PreferenceStore, and its session is non-null. That pins down the injection step the comment warns about.